Screens that need a simple alert with an Ok button each build their own dialog. The base screen's connection-failure alert and the login screen's server-rejection alert are near copies of the same block. Any screen should be able to show such an alert with just a message, even from a network callback thread, and look and behave the same everywhere.

Right now `onFailure` in `ScreenAdapterBase` hides the loader, logs the error, and posts a runnable. That runnable builds an `OkMessageDialog` with the header "Alert!" and a fixed connection-failure body. Its Ok button plays sound 0 and hides the dialog. `LoginScreen.onResponse` repeats the same block with `response.body().getResponseMsg()` as the body. That forces `response` to be final and needs its own `OkMessageDialog` import. I want a single protected helper on the base class that takes the message text and does the posting itself. Retrofit callbacks probably arrive off the render thread, so the post to `Gdx.app.postRunnable` has to live inside the helper. The message parameter must be final for the anonymous class.

`onFailure` then calls the helper with the connection text. `LoginScreen` calls it with the server message, and drops the import and the `final` on `response`. In `render` I'm also simplifying the loader guard to `isLoaderShowing` alone. That only holds if `loaderRegion` is always assigned before the loader can show, which still needs a look. Tests should check that a failed call shows the connection message, that a rejected login shows the server's message, and that Ok plays sound 0 and hides the dialog.